The features-discover dialog shown after a pack purchase subscribes to the presenter's state and event streams each time it starts, and those subscriptions are never cancelled. Backgrounding and returning to the app therefore piles up duplicate subscriptions. The result is repeated render calls and events handled more than once, and the fragment can keep doing work while it is not visible. Subscriptions should last only while the fragment is started and end when it stops.

In the start callback, the fragment subscribes to the presenter's state observable (feeding render) and to getEventObservable (feeding handleEvent), both observed on the main thread. Each subscription ends with ignoreDisposable(), so its Disposable is thrown away. The callback then dispatches FeaturesDiscoverUserIntent.PageStarted. Nothing ever unsubscribes, so every start adds another pair of listeners on top of the old ones. Once an event has several listeners, one event can run handleEvent several times, for example navigating twice or showing ErrorDialogFragment twice.

I'll collect both disposables in a CompositeDisposable field using rxkotlin's addTo. Then I'll add onStop, which calls clear() before super.onStop(). I'm using clear() rather than dispose() because the same container is reused on the next start, and a disposed composite would immediately dispose anything added to it afterwards. Tying cleanup to onStop matches where subscribing happens, unlike onDestroyView or onDestroy, which would still let duplicates build up across stop/start cycles. The ordering comment stays accurate, since PageStarted is still dispatched after both subscriptions. A test should start, stop and restart the fragment, then emit one event and check that handleEvent runs exactly once. It should also check that nothing reaches render or handleEvent while the fragment is stopped.